The ad settings class falls back to built-in default ad lists when the JSON leaves out the push or special-video entries. Those defaults come from a helper whose class and method names are unclear and do not say which list each call returns. That makes it hard to check that each getter gets the right default. The helper should be named for what it supplies, and behaviour must not change.

Today getTelsavioPushAdCloud and getSpecialVideoAdCloud both create the class com.lorvidor.pro.vpn.common.ad.ReplyChamberCentimeters and call EvnoTo() or BetaSystemDeveloper() when their field is null. The result is stored, so later calls return the same list. An empty list is kept as it is. None of these names says what it returns. It is also confusing that the element type of both lists has the same simple name, ReplyChamberCentimeters, in a different package. I am switching the calls to a descriptively named source, AdConfigSource, with bottomInterstitialAdUnits() for the push list and specialRewardAdUnits() for the special-video list. I am not inlining the defaults into this class, because the source probably has other users, and keeping one provider keeps the defaults in one place. The element-type imports, ReplyChamberCentimeters and NorlaVel_2, also move to their new package path. The type names themselves stay as they are.

The null-only rule has to stay exactly as it is: replace a null field once, store it, and leave an empty list alone. The comment on the special-video getter depends on that. The same kind of renaming runs through server-list and reporting code, so every caller of the old helper and old package probably needs the same update, and I still need to check that nothing refers to the old names. A test should cover three things. A config parsed without these keys should return non-null default lists matching the source's units. Two calls should return the same instance. An explicit empty array should stay empty.